The billing response callbacks (product details, purchases, purchase history) are still tied to our in-house listener interfaces and continuation type. They should instead implement the Play Billing library's own response listeners and resume a standard kotlinx cancellable continuation. Then they can be handed straight to the billing client and used from ordinary suspend code, with no adapter layer in between.

ProductDetailsCallback currently implements our ProductDetailsListener, which takes a raw ArrayList, and it holds a Continuation2 from our own dispatch package. The billing client calls the library's ProductDetailsResponseListener, whose callback passes a List<ProductDetails>. So this class cannot be passed directly to the client, and its continuation does not fit with suspendCancellableCoroutine. I'll switch the implemented interface to ProductDetailsResponseListener. The parameter becomes List<ProductDetails>, with the matching import, and the java.util import moves from ArrayList to List. The field, constructor and local variable all become CancellableContinuation<ProductDetailsResult>, keeping the same unchecked cast from the wildcard type. The body keeps its isCompleted() guard against a second resume, so a late or repeated response is still dropped.

PurchasesCallback and PurchaseHistoryCallback need the same treatment, with PurchasesResponseListener and PurchaseHistoryResponseListener. Their list parameters lose the `? extends` wildcard to match the library signatures. Each callback keeps its own null checks. Call sites that construct these callbacks probably need a look to make sure they now pass a CancellableContinuation. Tests should check that each callback resumes once with the result and list it received, and that a second invocation after completion does not resume again.